Two problems in the login and register flow. When the email-existence check returns no response, the app crashes instead of showing an error. A successful account merge also seems to record the "login" analytics event twice, which inflates login counts.

In the checkEmailExists listener, onResponse hides the loading screen and then reads response.success right away. A null response therefore throws a NullPointerException. Elsewhere in the presenter the code already guards with response != null, so I'll add an explicit null branch that calls reportError with a "Check email address" context and a Throwable saying the response was null. That way the failure is reported the same way as other errors and the user isn't left stuck. Because hideLoadingScreen runs before the check, the loading screen is still dismissed in the null case.

In the merge listener, a successful response logs "login" through mAnalyticsSuite and then calls login() to fetch user details. login() probably logs its own "login" event on success, which would count every merge twice. I'll check that before removing the merge-side log. A test should cover two things: a null response from checkEmailExists reports an error without crashing, and a successful merge followed by login records exactly one "login" event.